Tests that spawn a Sorcerer NPC or a cursed spirit through the registry helpers have to cast the result to SorcererNpc or CursedSpirit, because the helpers only hand back a generic type. The helpers should return the concrete class, so callers get a typed entity without casting and any type mismatch is caught at compile time.

Today `NpcSetup.type(NpcKind.X)` and `ModEntities.spirit(SpiritKind.X)` probably return an EntityType whose type parameter is wider than the concrete class. That would be why `spawn` and `create` give back something that callers such as the iron-sword parry test, SpeechDataTest, ClientWorldTest and KenjakuPrisonTest cast with `(SorcererNpc)`, and RulesTest, LoreTest and NpcTest cast with `(CursedSpirit)`. Each cast is noise, and a wrong kind mapping would only show up as a ClassCastException at runtime. The cleaner fix is to give the helpers a precise generic return type, EntityType<SorcererNpc> and EntityType<CursedSpirit>, rather than adding a typed spawn wrapper. That keeps the vanilla `spawn`/`create` API intact.

Once the helper signatures carry the concrete types, every cast site gets simplified, including this one. An import that only served a cast can go, as in RulesTest. The registry's backing map probably needs an unchecked cast or typed holders, and that needs a look. No new test is needed: the existing tests should still compile and run, which would show the types line up.